Our Robolectric screen tests press buttons, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when a real finger could not press the view, for example when it is disabled, hidden or covered, so these tests can pass for screens a user cannot operate. I want every press in the test suite to behave like a real tap on the screen, so that a view the user cannot press makes the test fail. The tests should keep asserting what they assert today.

Across the screen tests (the booking confirmation, the launcher jobs, the pickers, card payment, country selection), each user action is simulated with View.performClick(). That method calls the registered listener without going through touch dispatch. It does not care whether the view is visible, attached to a window or on top of other views. On a disabled view, the click can still run the listener. The cancel-row test asserts isEnabled before clicking, and the launcher helper waits for hasOnClickListeners() first. Both are hand-written guards that a real tap would enforce by itself. The time-picker tests already idle past the button's click debounce, which shows the tests care about how the press reaches the view.

I want one shared test helper, tap(view), in the com.solvofen.lumiapp package, and every performClick() call in these tests replaced with it. The helper should deliver a down/up touch pair at the view's centre through its root, so the framework decides whether the press reaches that view. I could instead add enabled and visibility assertions in front of each performClick(). That spreads the same checks over many call sites and still misses overlap and window problems. A single helper keeps each call site a one-line swap and leaves the rest of every test unchanged.

There are several edge cases to handle. Some targets live in other windows: buttons inside a BottomSheetDialog, the MaterialDatePicker's month-navigation and confirm buttons, and the Hijri picker's save and cancel. The helper therefore has to work from the view's own root, not the activity's. There is also a RecyclerView child in the country list, a switch (directFlightSwitch) whose toggle must still fire, and a confirmation row's divider and root used as tap targets. Debounced buttons depend on the looper clock, so the existing idleFor calls stay where they are. In GridView cells the calendar still goes through performItemClick. I leave that alone, since it is an item click and not a press on a view. Files outside the helper's package need the import. BookingConfirmationScreenTest, HijrahDatePickerTest, LumiTimePickerTest, PayByCardScreenTest, CountrySelectFragmentTest and PaymentSelectionScreenTest each get one. LauncherJobsTest and DocumentsInfoScreenTest probably already resolve it, but I still need to check.

For verification, the existing assertions must hold unchanged: navigation to the camera, cancellation and checkout destinations, the delivery input disabling, the card-form errors, and the picked date and time. Those results prove the taps actually land. The helper itself deserves a test: a tap on a disabled or gone view must not invoke its listener.